The generic `init` helper in `SubventoryService` probably does not compile: it sets the service URL, token and API client through a reference typed as the type parameter. It should compile and behave as before, still handing callers back their own subclass instance with its type intact.

`init` takes any subclass of SubventoryService as `T service`. It writes `serviceUrl`, `token` and `api` on that reference and returns it. `serviceUrl` is the orders URL plus `serviceNameGoops` or `serviceName`. `api` is built through RestServiceClient. I expect these fields are private. Java does not let private members be reached through an expression whose type is a type variable, even inside the declaring class, so the compiler probably rejects those accesses.

The least invasive fix is to point a local `SubventoryService` reference at the same object, do the assignments through it, and return the original `T` parameter. Callers then keep their subclass type and need no cast. I could cast at each access instead, but that is noisier. Widening the field visibility would change what subclasses can touch. Dropping the generic signature would push casts onto every caller. Behaviour is unchanged because both references are the same object. A test should pass a subclass through `init` and check that the same instance comes back, that the URL ends with the goops or plain service name depending on the flag, that the token matches, including null, and that `api` is set.